The search presenters and views still use parameter names and comments that don't match the values actually passed to the search APIs. SearchPresenter, for example, speaks of query, category, year, rating and language. Readers can't tell what each argument means or which position it goes in, so mix-ups are easy. The names should describe the real request fields.

SearchPresenter.search takes eight arguments named query, category, genre, year, country, rating, language and pageNo, and passes them in that order to view.search. The fragment implementing SearchView passes the same positions to ottApiService.search, but there they are called userToken, countryCode, cityName, query, type, genre, sort and page. So the call works, but only because the positions happen to line up. Nobody reading the presenter could know the first argument is a user identifier. DefaultSearchPresenter and the DefaultSearchView interface have the same drift, with category/location/sort on one side and s, s1, s2, s3 on the other.

I'll rename everything to one vocabulary: userId, country, countryOrigin, keyword, contentType, genre, order and page for search, and userId, country, countryOrigin and deviceModel for the default search. The changes go in the presenters, the SearchView and DefaultSearchView interfaces, the fragment overrides, and the DefaultSearchView comment. Argument order stays the same, so no call site changes behaviour. Callers of the presenters probably still need a look to confirm they pass values in this order. A test should check that each presenter argument reaches the matching view parameter unchanged.